The API-level checks in ViewRecycler compare Build.VERSION.SDK_INT against a bare 14 before calling setAccessibilityDelegate. That magic number is hard to read and easy to get wrong. The checks should state the platform version by name, so readers and lint tools can see which release they guard, while behaviour stays the same.

ViewRecycler clears the accessibility delegate in two places. One is on a scrap view being prepared for reuse. The other is on a victim view just put into scrapViews under the active index i. Both calls sit behind Build.VERSION.SDK_INT >= 14, because setAccessibilityDelegate only exists from API 14. The literal works, but it relies on the reader knowing what 14 means. The comment above the first check carries that meaning, and the second check has no such comment.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. Swapping it in keeps the comparison and the >= bound exactly as they are, so nothing changes at runtime. I keep the inline guards rather than pulling them into a helper, since two short checks don't justify a new method. Other files are being updated in the same spirit, so I still need to look for any remaining bare SDK numbers there. No new test is needed beyond confirming that delegates are still cleared on reuse.